The search request message that carries chat-search data between the background search and the UI lacks most of the accessors its callers use. The background search code fills a packet per message (speaker and receiver ids, client and server time, chat sequence, chat type, display and raw text, message type), plus keyword, search key, group key, target app id, totals, next start sequence and the new-search flag. The reading side expects fingerprints, message and plain text, sequence numbers, spans and times. Those calls have nowhere to go, so this code does not build. Every field the callers use needs a working setter or getter.

Today the search request class only has a handful of per-index helpers at the end, such as setClearSearchResultAt, which store values in the message's bundle under keys like "isClearSearchResult" + index. The background search manager loops over the new chat messages and calls setSpeakerId, setReceiverId, setClientTime, setServerTime, setChatSeq, setChatType, setDisplayText, setRawText and setMsgType with a running index. Other callers probably use the scalar setters and the getters. None of these methods exist on the class, so the callers cannot compile.

The fix is to give each field a thin accessor over m_bundle. That matches how the message already stores data, and the bundle is what crosses the process boundary, so I want no side state in fields of the object. I am giving every accessor its own key in one naming scheme: "s/" + field name for scalars, and "s/" + field + "/" + index for per-message values. The separator matters because plain concatenation of a name and an index leaves no boundary between them, and the prefix keeps these keys apart from the older hand-written ones in the same bundle. The same scheme is going into ProcessMessage's neighbour GroupInfoProcess, so readers of one message class can read the others.

Typing follows the callers. Ids, times, sequence, chat type, message type, totals, result count and spans are ints. The texts, keyword, search key, group key and fingerprint are strings. The new-search flag is a boolean with an isNewSearch reader. Where a field is both written and read (speaker id, search key, target app id, new search), the setter and getter must build the identical key string, or the reader silently gets a default.

For edge cases, a getter for a key never written returns the bundle default: 0 for ints, false for booleans, null for strings. Readers have to tolerate that. Indices are not bounds-checked. The caller is expected to pair per-index values with a count it also sends. I will use totalCount on the write side and totalNum or resultCount on the read side, as the callers do. Several getters (fingerprint, msgText, plainText, seqNo, spans, time, totalNum, resultCount) have no setter here, so whoever fills them still needs a look to confirm the keys line up. The background manager also has to move to the renamed ChatMessage accessors (getSendId, getTargetId, getTimestamp, getParsedContent, setRawBytes, parseData), and that goes in alongside this.

A test should build a request, set each scalar and several indexed values, and push the bundle through a copy. It should then check that every getter returns exactly what its setter stored, and that index 1 and index 11 of the same field stay distinct. It should also check that an unset field comes back as its type's default.